Extracting the campaigns near a position is meant to move the in-range zones out of the collection, but today the source collection stays whole. A campaign whose only zone was taken out is still listed, counts stay the same, and a second extraction returns campaigns that were already handed out. The closest-campaign ordering can also go stale after extraction. The collection should shrink correctly and its closest lookups should reflect what remains.

In extractCampaigns each in-range zone is copied into an empty copy of its campaign, and then the code calls campaigns.remove(zone) on the collection's own map. That passes a Zone object where the map is probably keyed by ID, so nothing is removed. The emptiness check looks at campaigns.size(), the collection's size, not the campaign's remaining zones. The final loop calls campaigns.remove(campaign) with the object, not its ID. So the source collection never changes. My fix gives Campaign a removeZone that drops the zone by ID and marks that campaign's cache dirty. The extraction loop uses it, treats a campaign as spent once its zone iterator is empty, removes spent campaigns by getID(), and marks the collection cache dirty so getClosestByIndex re-sorts.

In getClosestByIndex the cached location and the isDirty reset currently sit outside the recompute block. I move them inside it so they are set only together with an actual sort. The test should first fill the cache with a closest lookup. It should then extract at 500 and check that campaign 2 is gone, that the size drops to 2, and that the closest lookups now come from the reduced set. A second extraction at 5000 should return only campaign 1 with its single zone and leave one campaign. The tile test also gains a floor check with step 0.03, where the quotient has no end in decimal. The floor code behind it still needs a look.